The test helpers' polling function only takes a plain boolean condition. Any test that waits on a backend call, such as polling a Retrofit `execute()` until the certificate status or marks change, has to wrap the call in try/catch and rethrow as an AssertionError. That boilerplate is noisy and hides the real condition. Conditions passed to the wait should be allowed to throw checked exceptions directly. A failure should still fail the test, and every test that waits should stay as readable as a one-line predicate.

Today `waitFor` in AppTestSupport takes a `java.util.function.BooleanSupplier`. It spins the main looper until `getAsBoolean()` is true, or throws "timed out waiting" after 15 seconds. `getAsBoolean` cannot throw checked exceptions. So in this test class, the certificate check that calls `api().getTeacherDashboard(userId, "Marathi").execute()` needs a try/catch that converts to AssertionError. LearningPathTest has the same pattern around `seen("111")` and `getMoreAchivements`.

I'll replace the supplier with a small functional interface whose method is declared `throws Exception`, and make `waitFor` itself `throws Exception`. A Callable<Boolean> would also work, but it boxes the result and reads oddly. A dedicated interface is clearer. The cost is that the checked exception propagates. `settle`, `nextScreen`, and local helpers like `topics` and `complaints` must declare it. So must every test method that reaches any of them, either directly or through `start`. Here that means `offlineDashboardOffersTryAgain`, `profileShowsTheTeacherAndOpensEditAndCertificate`, `profileWithoutLoginSaysSo` and `refusedAppTimeIsKeptForLater`, plus similar methods in the other test classes. JUnit reports a thrown exception as a failure, so behaviour on error is unchanged in effect. The error surfaces as the original exception rather than a wrapped AssertionError. SignInTest's private `typeNumberAndGo` also waited via `nextScreen`. It moves into the support class without the wait, and callers call `nextScreen` themselves.

Nothing new needs a dedicated test. The existing suites must compile and pass as before. In particular, the certificate-status wait must still time out with an AssertionError if the status never reaches 1, and still return once it does.